The transaction confirmation flow shows the wrong screen for group expenses. Adding a group expense brings up the screen meant for editing one, and editing brings up the screen meant for adding. Each action should open its own confirmation screen so users see the right amounts and actions.

This file maps confirmation types to fragments through import aliases. AddGroupExpenseConfirmationFragment currently aliases app.payment.GroupAmountsFragment, and EditGroupExpenseConfirmationFragment aliases app.payment.GroupAmountsAltFragment. The two are crossed, so the add and edit group expense types each open the other's screen. The fix is to swap the two import targets: add points at GroupAmountsAltFragment and edit points at GroupAmountsFragment. That keeps every use of the aliases unchanged, which is better than renaming call sites or changing the branch logic where the aliases are used. The other aliases, such as the deposit, join event and mass refund ones, stay as they are, although they are also worth checking.

I still need to confirm that each fragment's arguments or factory signature fits the type it is now paired with. Any related changes in other files should follow the same pairing. A test should check that the add and edit group expense confirmation types each resolve to the intended fragment class.